A tap on the body of a small (nano) or inspector widget should open the main window on that widget's place. Today the tap is dropped instead of reaching the widget's controller, so the app does not open on that location. Forecast widget cell taps already work.

In WidgetProvider.onReceive, after the super call, any action that starts with "android.appwidget.action." returns early unless the intent carries extra_item_id. That extra is how a forecast cell tap, which arrives as an update naming its cell, gets through to the controller through AuthorLandscapeState.runWhenFinished. A widget body tap probably arrives the same way, as an update action. It names its location with a locationId extra and has no extra_item_id, so the guard treats it as a platform update and drops it. I'll let an intent through when it carries locationId as well. Platform updates carry neither extra, so they keep going through onUpdate and the other callbacks. I'll also reword the comment so it covers location taps.

The test needs to create a nano widget and an inspector widget, each for a place other than home. It should then check that a tap on the nano widget's widget_background and on the inspector widget's root opens the window on that widget's gn: id. For that, cellIntent has to take a widget id. Configuring a widget with a non-home place now loads that place's info first, the same way the location picker does, and HomeWeather.loadInfo does this.